The user-agent getter in DefaultUserAgentPublisher is hard to read when versions are registered. It builds the string through a hand-sized StringBuilder with temporary variables. I want a plain, readable expression that returns exactly the same value, including the leading space when libraryVersion is empty.

When the registrar has no registered versions, the getter returns libraryVersion as is. Otherwise it stores libraryVersion in a prefix variable and the result of buildUserAgent in another. It then makes a StringBuilder sized to 1 plus both String.valueOf lengths and appends prefix, a space and the registered agent. The capacity arithmetic adds noise and nothing else. Ordinary string concatenation produces the same characters, and the compiler builds the equivalent itself. I plan to collapse it to libraryVersion + ' ' + buildUserAgent(...) and drop the temporaries.

A null operand should still concatenate as "null", the same as append does. An empty libraryVersion still yields a leading space, so I am keeping that comment. A test should pin down both branches. With nothing registered, the result is exactly libraryVersion. With versions registered, the result is libraryVersion, one space, then the buildUserAgent output, and this should include the empty-prefix case.